The homework response model marks each field with an annotation whose name, `c_2`, says nothing about what it does. A reader cannot tell that these annotations tie Java fields to JSON keys from the server. The same annotation appears across the other response models too. The fields should use Gson's standard annotation for JSON field names, so the mapping is obvious and follows the library's usual conventions. Every JSON key must stay exactly as it is today, including the misspelled "attachements", so parsing of homework records and their file paths does not change.

Right now `HomeworkResponse` imports `b.c.b.x.c_2`. It puts `@c_2(value = "...")` on `records` and `filePath`, and on every field of the nested homework class, from `attachments` through `homeWorkMarks`. The values are plainly JSON keys such as "subject_name", "hw_attachments" and "home_work_marks". So the annotation's job is clearly to map fields to JSON names. Its type name is unclear, though, and anyone reading or changing these models has to work out what it means before trusting the mapping.

The fix is to use Gson's own serialized-name annotation. In this file the annotation is brought in by an import, so I change the import to the Gson type and rewrite each usage in the same `value = "..."` form. That keeps the file's current style. The other models do this their own way. `ClassRoutineDay` and `AttendanceResponse` write the annotation fully qualified, and `AssignmentResponse` uses an import like this one. I keep each file's existing style rather than forcing one pattern on all of them. That keeps the change mechanical and easy to review.

The strings are the risky part. Every value has to survive unchanged. "attachements" must stay misspelled, because renaming the Java field to `attachments` leaves the key unchanged. That field is the student's submission file, which is different from `hwAttachments`, which maps to "hw_attachments". If I "fix" the spelling, the submission file silently stops parsing. `filePath` under "file_path" is a prefix that gets joined to attachment names, so it must keep mapping too. I will not rename, reorder or drop anything. The class still extends `BaseResponse` and implements `Serializable`, and that has to stay as it is.

The other response models need the same treatment: `AssignmentResponse`, `ClassRoutineDay`, `AttendanceResponse`, and probably more. Once nothing uses `b.c.b.x.c_2`, that type may be dead, and I still need to look at whether anything else refers to it. I should also confirm that Gson is a direct dependency of the module, so the import resolves. If these models are kept through shrinking rules, the rules should probably be checked so they still keep annotated fields.

A test should parse a sample homework JSON payload through Gson into `HomeworkResponse`. It should check that `records` and `filePath` are filled in. For a record, it should check that "attachements" lands in `attachments` and "hw_attachments" lands in `hwAttachments`, and that they stay separate. A few ordinary keys such as "subject_name" and "home_work_marks" should map correctly as well. A similar parse check for the assignment and routine models would catch any key typed wrong during the sweep.